Feed entries are never linked back to their polls. Each lookup matches the poll id against the feed entry's own "id", and a newly created entry has no poll id stored. So every call creates another unlinked entry, and the timeline query built from the feed finds the wrong polls or none. Feed entries should be found and tagged by their poll id so the timeline shows the right polls.

Right now getFeedModel queries FeedModel with equalTo("id", id), where id is a poll id passed in from createPolls. When nothing matches, it calls createObject and returns the entry without setting id or pollId, as its own doc comment says. Nothing ever ties an entry to a poll. Later lookups for the same poll probably miss again and create duplicates. The timeline code then sorts feedModels by "id" and builds the OR group of conditions from those entries, so the polls it returns don't follow the feed. The fix is to treat "pollId" as the field that links an entry to its poll. I look it up by pollId, call setPollId(id) right after createObject, and sort the feed by "pollId" as well. The comments on createPolls and getFeedModel must change to match.

I'm not assigning "id" from the poll id, because pollId is the field meant to hold that link and "id" probably has its own meaning. I still need to check that FeedModel has pollId and setPollId with an int type, and whether the loop that builds the OR group reads id or pollId. A test should call createPolls twice with the same polls, check that each poll has exactly one FeedModel with a matching pollId, and check that the timeline then returns those polls.